The helper class in androidx.recyclerview.widget that the app uses to read field text length and stored preference colors is named a_2, and its methods are a and b. Call sites such as the city-form validation in SendCityActivity and the reminder widget's color setup can't be read without opening the helper. The helper and its methods should have descriptive names so these call sites explain themselves. Behavior must stay the same.

Right now checkValidationUserInput calls a_2.b on etCity, etCountry, etLatitude and etLongitude in turn. It flags the first field whose result is zero with error_field_is_empty and returns false. Elsewhere, RemindWidgetViewsFactory calls a_2.a with a context, a default color resource, prefs and a preference key. Judging from how they're used, b probably returns the text length of a view and a returns a stored color with a fallback. I'll rename the class to ViewAndPreferenceHelpers, b to getTextLength and a to getStoredColor. I'm choosing a plain rename over inlining the logic at each call site because that keeps every caller's behavior unchanged and needs no second copy of the helpers.

Every reference to a_2 in the project has to move to the new names. That includes call sites in other files, which I still need to find with a project-wide search. It also includes any keep or proguard rules that might name the class. The validation order and the one-error-at-a-time behavior stay as they are. A test should check that an empty etCity is flagged before the other fields, and that a missing color preference still falls back to the given default.